The fibre adapter FO statistics panel stops refreshing for good as soon as one statistics request fails or returns no data. Later timer ticks never send a new request. A failed request should still let the next tick retry, so that the panel recovers when the adapter answers again.

Right now a timer tick sets issuedRequest, and the comment says it is cleared only when StatsRunnable runs, which probably happens only after a good response. In the response handler there are several failure paths: a request flagged as failed, a response with no data returned, and the outer else branch for an unsuccessful com (a nonzero error code among its cases). Each of these only logs through Trace.warn and leaves issuedRequest set to true. Since ticks post nothing while that flag is true, one bad response stalls the polling forever.

I plan to clear issuedRequest on every failure path: the two inner warn branches, and once at the top of the outer else so it covers every case there, whatever the error code. I prefer this to clearing the flag on every tick, because that would drop the guard against stacking requests while one is still in flight. I also need to update the field comment to match. One thing still needs a look: any response that falls into the default case of the switch, which might still leave the flag set. A test should make a request fail and then confirm that the next tick sends a new request.